Local variables that hold a ConsentManager or a SavedStateHandleHolder are named "adLoader" or "adLoader2". The name suggests an ad loader, which misleads anyone reading the consent-visibility logic. Rename them after what they actually hold, keeping behaviour exactly the same.

In SettingsResultHandler.updatePrivacyOptionsVisibility, the activity's consentManager is copied into a local called adLoader2. That local is null-checked, and its consentInformation is cast to ConsentInformation. If getPrivacyOptionsRequirementStatus() returns REQUIRED, layoutRevokeConsent is made VISIBLE; otherwise it is set to GONE. The logic is fine, but the name suggests the object loads ads, so it is easy to misread. I will rename the local to consentManager. It only shadows the field name, and the field is always accessed through this.activity, so there is no conflict.

The same naming shows up elsewhere. In SettingsActivity, the instance from ConsentManager.getInstance is held in adLoader before it is stored and observed. In BedtimeActivity.releaseExtras, a SavedStateHandleHolder sits in adLoader2. I will rename each after its type so all three match. This is a pure rename, so no test needs to change. Existing behaviour, such as the row's VISIBLE/GONE switching on the REQUIRED status, should simply keep passing.